The video detail response handler is cluttered with redundant local aliases of the activity field and an unused local holding YouTubeActivity.RESULT_NONE. They make a simple flow harder to read and review. The same alias pattern appears in the other response callbacks. The handler should refer to the activity directly, with no unused locals, and keep exactly the same behaviour: thumbnail loading, the play tap, and the YouTube intent.

In onResponse, the callback copies activity into a local videoDetailActivity. It null-checks that copy, then passes it to Glide.with to load the thumbnail into imageViewThumbnail. Inside the click listener on activity.imageView it does the same again: another local alias, plus an int i set to YouTubeActivity.RESULT_NONE that nothing reads. The intent to YouTubeActivity is built from the alias and carries the link under the key "YouTubeActivity". Every alias is just another name for activity, so the indirection adds nothing. The unused int may even suggest to a reader that a result code matters when it does not.

I'll use activity directly in the null check, in Glide.with, and in the Intent constructor, and drop the unused local. I'm not adding a stricter null guard. The surrounding code already calls activity.findViewById before that check, so the check's value is doubtful, and changing it would change behaviour. That belongs in separate work. The other callbacks, NewsCatCallback, NewsDetailCallback and SearchCallback, get the same alias cleanup in step. A test should confirm that tapping activity.imageView starts YouTubeActivity with the YouTube link under the "YouTubeActivity" extra, and that the thumbnail URL still goes to the thumbnail view.